In the paired-up game play screen, dragging a tile from the inclusion list onto an already-filled grid slot marks the wrong tile as unavailable: the tile that was swapped back out ends up blocked, and the placed tile stays available. Separately, after the fragment's view is rebuilt, the grid tiles stop refreshing correctly. Both issues break play and need fixing.

In the drop handler, the grid slot is assigned the key from inclusionTilesAdapter.items[position]. If a previously placed tile (unlockedTile) is found in pairedTiles, it is made available and written into items[position]. Only after that is newTile read from items[position], so it is really the unlocked tile. The later lookup then sets isAvailable to false on the tile that was just freed, while the dropped tile is never marked. I'll capture newTile right after assignTile, before the slot is overwritten. That keeps the existing flow and avoids re-deriving the dropped key some other way. When no unlocked tile is found, the slot isn't replaced and behavior stays the same. A test should drop onto an occupied slot and check that the dropped tile ends unavailable and the swapped-out tile available.

The view setup adds the nine tile containers to tileViews without clearing it first. Since refreshTiles indexes tileViews by position in tileGrids, a recreated view probably leaves stale containers at indices 0 to 8. I'll clear the list before adding the views.